The nav-args classes, starting with GameDetailsFragmentArgs, read and write SavedStateHandle through single-letter calls (f for reading, l for writing, and e for the key check in some sibling classes). These do not match the public SavedStateHandle API. They should use the real accessor names so the code compiles against the library and the round trip for the "gameLanding" argument keeps working.

In GameDetailsFragmentArgs, fromSavedStateHandle already checks the key with contains("gameLanding"). It then fetches the value with savedStateHandle.f, casts it to GameLanding, and throws IllegalArgumentException on null. toSavedStateHandle writes the value with __result.l, choosing either the Parcelable or the Serializable cast. The names f and l are unclear, and probably are not methods on SavedStateHandle as its public API defines them. The reads should be get and the writes should be set. I am only renaming calls, so the logic stays the same. The contains check, the null check with its message, the Parcelable/Serializable branching and the UnsupportedOperationException all stay as they are. A value of the wrong type still throws ClassCastException at the cast, as the existing comment says.

The same renaming is needed in the sibling Args classes. Some of them also use e where contains is meant. Any further classes that use these calls need a look too. A test should build args, convert them with toSavedStateHandle, read them back with fromSavedStateHandle and check that gameLanding is equal. It should also check that a handle holding null under "gameLanding" raises IllegalArgumentException.